The IR device tests keep MyAV's static state alive between tests, so each test has to wipe a long, fragile list of statics by hand. That includes the zone, the last device, auth dialog state, the input repository, device UUIDs, the 255-slot lists found by reflection and the device table. The hub test also has to tweak the scan interval and sleep until the old scan ends. Anything missed leaks into the next test. I want these tests to start and stop the app the way a fresh process would, with no hand-kept reset code in each test.

Today freshStart in the wizard test sets countryHost, irFound, authDialogState, activeZone, lastDevice and lastDeviceMatched. It resets the InputRepository and clears deviceUuids. It also reflects over MyAV's public static fields to null out every List of size 255 except templateList, then blanks every row of deviceTable. After that each test builds the activity through Robolectric itself, tears it down with pause, stop and destroy, and calls freshStart again afterwards. The hub test goes further. It sets scanInterval to 1000, sleeps scanInterval plus 500 ms so the first start's scan notices the app closed, and then puts scanInterval back to 10000. All of this guesses at which statics matter and hides the list in test code.

The cause is that Robolectric reuses the JVM and the statics survive between tests. The fix belongs in one shared helper that knows how to begin and end a run as if it were a new process. This way seems better than adding more fields to freshStart. A reflection sweep that keys on a list size of 255 breaks silently when a field changes. The sleep-based wait in the hub test depends on timing too. So I use the shared Runs helper: Runs.start gives back the controller, Runs.stop ends a run, and Runs.reset clears state after the last one. Whether Runs.stop also waits for the background scan to finish still needs a check. If it doesn't, the sleep and scanInterval fiddling can't be dropped safely.

The wizard test keeps a small start method that still sets irFound to 0 and countryHost to the loopback host before calling Runs.start, since those two are what this test needs. The reflection, Arrays, Collections, List, InputRepository and Robolectric imports go. The hub test calls the same start for both of its runs, uses Runs.stop between them in place of the sleep, and finishes with Runs.reset.

An edge case is the hub test's second start. It must still see the products row updated with the hub's port, so whatever Runs resets has to leave the database alone. I also need to confirm that pinStatus and the other AppState values are handled by the helper. The tests themselves pin things down. The wizard test must still save "GENERIC TV 1" and send the power pattern on the phone's emitter. The hub test must still log the exact sendir line, and running both in one JVM must pass in either order.